Case 23 of SuspendCaseLambda moves the magnifier position. Today it is unreadable: it uses opaque types and helpers such as t0.c_2, z.d_2, bb.b_2.H and Q.A_2, so nobody can see what the branch decides or which animation it runs. I want it written against the real Compose types, Offset and Animatable, with the same behaviour. A position change should animate only when both the current and the new offset are specified and their vertical coordinates differ. Otherwise the position should jump straight to the new value.

Case 23 unpacks a t0.c_2 to get the new offset and treats `first` as a z.d_2 holding the current value. It then checks bb.b_2.H on both the current and the new offset, and compares t0.c_2.f of each. The comment says the change animates only when both pass H and the f values differ, and that every other case sets the value directly. Read as Compose, H is probably Offset.isSpecified, f is the y component, z.d_2 is Animatable, e() is its value and g() is snapTo. Q.A_2 is probably the suspend block that calls animateTo. I plan to cast `value` to Offset and `first` to Animatable<Offset, *>, then use isSpecified, .y, animateTo and snapTo directly.

The animation spec is the part to get right. Inlining the launch means I have to pass the spec that Q.A_2 probably used. I believe it is a default spring whose visibility threshold is an Offset of Spring.DefaultDisplacementThreshold in both axes, so the animation settles within 0.01 px. That value still needs checking against Q.A_2 before I trust it. I will hold it in a private top-level MagnifierSpring so each launch does not build a new spec. The condition itself must stay exact: an unspecified offset on either side snaps, and a change only in x also snaps.

One edge case I have to handle is snapTo, which is a suspend function. The else branch must run inside a suspend context, so I need to confirm the enclosing invoke path allows that. I also need isSpecified imported from androidx.compose.ui.geometry. A test should cover four things: a change in y animates, a change only in x snaps, an unspecified current or target offset snaps, and the animation settles at the target.